Several Robolectric test classes each carry their own copy of the same setup. One part makes the emulated phone report internet access. The other part marks the once-only get-to-know notification screen as already seen. The copies drift in wording and import style. Tests should share one definition of each step so that intent reads clearly and a future change happens in one place.

In CameraPromoTest the test that opens the shopping list while online stops the get-to-know screen from covering the list by writing isNotificationDisclaimerShown to NotificationPreferences through koin. That needs its own import. ShoppingListTest already wraps the same write in a private getToKnowSeen. StorageTest repeats the raw put. ShoppingListTest, FoodMessagingServiceTest, AboutTest and CameraAppTest each build ShadowNetworkCapabilities inline or in a private online(). The duplication is the whole problem: every copy must track the capability the app checks.

I'm moving online() and getToKnowSeen() into the AppTest base as protected helpers. CameraAppTest extends AppTest, so CameraPromoTest can just call getToKnowSeen() and drop the NotificationPreferences import. A base-class method fits better than a new utility object because every caller already extends AppTest. The behaviour must stay identical: same preference key, same INTERNET capability on the active network. The existing tests, which still open the list and find the search results, are the check that nothing shifted.